Several classes still log through the `app.log.Logger2` class: the welcome screen, the advertising presenters, the launch-page cache and the chart formula screen. Logging should go through `app.log.Logger` in every one of these places, so there is one logging entry point and less confusion about which logger to call. Each message must keep its tag, text and level (info, debug or error), so existing log filters and anyone reading the output see no difference.

In WelcomeActivity every log call goes through Logger2 with the "AdvertisePresenter" tag. That covers `onCacheReady`, `showAdvertisePage`, the "welcome" message before the pool task is queued, and the two messages in `scheduleEntry` that report init duration and the computed delay. The flow around them is unaffected. `scheduleEntry` still computes 3000 minus the duration and clamps negative values to 0, and the delayed-start callback is still removed when the cache becomes ready. The sibling classes follow the same pattern. AdvertisePresenter, FuncPresenter, LaunchPageCache and ChartFormularActivity all import Logger2 and call `infoWithTag`, `debugWithTag`, `errorWithTag` or the untagged `error`.

The fix is to change the import and switch every call site to `Logger`, keeping the method names, tags and message strings as they are. I could instead make Logger2 delegate to Logger and leave the callers alone. That would keep two names alive, which is the confusion I'm trying to remove, so I'm editing the callers directly. The main thing to check is that `Logger` exposes the same static methods with the same signatures as Logger2: `infoWithTag`, `debugWithTag`, `errorWithTag` and plain `error`. If any are missing, this won't compile. I also need to confirm that both classes route each level the same way, so no message drops in priority. Other files outside this group probably import Logger2 too and should be searched. Whether Logger2 can then be deleted is a separate decision that depends on that search.

No behaviour should change, so the build is the main test. A light check is also worth doing: launch the app and confirm the "AdvertisePresenter" messages, including the "init duration" and "init delay" lines, still appear under the same tag.